Snackbars on the payment methods screen render with the stock Material 3 look instead of the app's own styled snackbar, so they are inconsistent with the rest of the app. They should use the app's shared snackbar styling while the host and message behaviour stay as they are.

In PaymentMethodsFragment, getSnackbarContent returns a composable lambda that SnackbarHost calls for each SnackbarData it shows. That lambda builds the plain material3 Snackbar. The data flow is fine. The only problem is which composable draws it, and that is why the screen does not match the project's styling. The cleanest fix is to swap the renderer inside that lambda for the project's SnackBar, passing the same snackbarData. The Scaffold, the SnackbarHost and the SnackbarData and SnackbarDuration handling stay untouched. I won't restyle the Material Snackbar inline with colours and shapes, because that would duplicate styling the shared component probably already owns.

Once the swap is made, the androidx.compose.material3.Snackbar import is unused, so I remove it. SnackBar's exact signature still needs a look: it should take a SnackbarData parameter named snackbarData and be importable here, either from the same package or through an existing import. A test or screenshot check should confirm that a snackbar shown on this screen carries the app's styling and still shows the message and any action from the data.